On the personal info screen, if a user opens the birthday picker and confirms without turning any wheel, the date the picker is showing is not saved. Confirming should save that date and show it on the screen, just as if the user had scrolled to it.

Today `DatePicker.setDate` shows a date without calling the listener, and `setOnDateSelectedListener` only stores the listener. The listener therefore hears a date only after a wheel comes to rest. If the birthday dialog sets its initial date and then attaches its listener, its selected value stays unset until the user scrolls. Pressing `btn_confirm` straight away then saves nothing useful. I could make the birthday dialog read the picker's current date itself. But every dialog built on `DatePicker` probably has the same gap, so I fix it in the picker. Setting a listener now calls `onDateSelected()` at once, as if a wheel had just settled. `setDate` still makes no listener call, so a date set after the listener is attached is still not reported. I need to check that `onDateSelected` handles a null listener, since passing null is allowed.

In MineScreensTest, after the sex change, the test should click `user_birthday` and confirm the dialog without touching the wheels. It should then check that `user["birthday"]` and the `user_birthday` text both read 1990-06-15.